The home screen class no longer builds against the rest of the app. It still uses older names for the activity's pre-navigation hook, the fragment's page-label field, the application singleton, the intent-launch helper, and the user-preference and banner-entry fields. The activity, preferences and other screens such as the word-unit and textbook-unit lists now use different names. The home screen should use those same names so the project compiles again. The grid, the extra tiles and the banner should behave exactly as they do today, including the conditions under which banner taps are ignored.

HomeFragment does four things. It builds a grid of function items, and a click stores the grid position in activity.mode, calls the activity's pre-navigation hook and navigates to the item's actionId. It adds exercise-book, games and word-book tiles that do the same with fixed destinations. It labels itself "HOME" in onCreateView. It fills a banner from the ad entries in MainApp.settings. Each banner image gets a click handler that reads a "LogTimes" preference and returns early when MainApp.skipAd is set or the user's log counter is below that value. Otherwise entry type 0 opens the target as a URI and type 1 opens the app market page with the target as "packagename". In both cases the target must be longer than three characters.

The problem is that the names this class uses no longer line up with what it calls. In the WordUnit and TextbookUnit screens that change alongside this one, the page label moves from pendingText to text. The word-unit screen now calls navigateBackTopLevel before navController.navigate. UserPrefs keeps its map as extras, and I am giving it a logTimes counter plus actionType and actionTarget on Entry. HomeFragment still refers to onBeforeNavigate, pendingText, settings.adEntries, settings.prefs, settings.logCount, entry.type, entry.target, openIntent and MainApp.instance. I need to check in MainActivity, PhoneticFragment and MainApp that navigateBackTopLevel, text, startIntentSafely and MainApp.app exist under exactly those names. The ad list field in UserPrefs is probably entries, but that needs a look too.

I am choosing a straight rename to the names the rest of the project uses. The other option would be to keep the old names as aliases in UserPrefs or MainActivity. That would leave two ways to reach the same state, and the sibling fragments have already moved to the new names. Adding aliases would only postpone the inconsistency. Each call site here maps one-to-one onto its replacement, so no control flow changes.

The banner handler needs the most care. Its local variable is named logTimes and holds the preference string. It sits right next to MainApp.settings.logTimes, which is the int counter. These stay distinct because the field is always reached through settings, so the comparison keeps its meaning: the tap is ignored while the counter is strictly below the parsed preference. Integer.parseInt still throws on a non-numeric value, and the length checks still require more than three characters. This work leaves those conditions as they are. The "packagename" bundle key and the R.id.id_AppMarket destination also stay as they are. Replacing openIntent with startIntentSafely should change only the name. I still need to read that helper to confirm it launches the intent the way the old call did.

Other files have to move together with this one. UserPrefs gains logTimes and the Entry action fields, and whatever parses the ad list needs to fill actionType and actionTarget instead of the old fields, which I still need to check. MainActivity must expose navigateBackTopLevel and navController. Any remaining screens that still use pendingText or the old hook names will need the same treatment.

A test should first confirm that the class compiles. It should then check the banner behaviour. A type-0 entry with a target longer than three characters should launch an ACTION_VIEW intent. A type-1 entry should navigate to the app market with the package name in the bundle. A target of three characters or fewer should do nothing. A tap should be ignored while skipAd is set, or while settings.logTimes is below the "LogTimes" extra. A grid click should still set activity.mode to the clicked position and call the pre-navigation hook before navigating.